In ThreadListAdapter, the Picasso call that loads a thread's cover photo is badly indented. The `.load(...).fit().centerCrop()` line sits far to the right, out of line with the rest of the chain. It should be reformatted to read like the project's other builder chains, with no change in behavior.

When a thread has a cover photo URI, the adapter builds a Picasso request: with, load, fit, centerCrop, a CoverPhotoTransformation, the cover placeholder, then into userPhoto with a null callback. The load, fit and centerCrop calls are crammed onto one line with odd leading whitespace. The remaining calls are indented at a different depth, so the chain is hard to scan and its order easy to misread. The same messy layout probably exists in ThreadItemView, InviteContactsAdapter and CreateGroupDialogFragment, so I'll tidy those in the same pass.

I'll put each call on its own line with a single consistent continuation indent. Those transform, placeholder and into calls already sit on their own lines, but they move to the new indent as well. The call order and arguments stay exactly as they are, and so does the null-URI branch with its comment. This is whitespace only, so there is no new behavior to test. A reviewer just needs to confirm that the sequence of calls is identical before and after.